SettingFragmentTest is still parked as pending and kept out of the regular test suite. Now that HomeFragment compiles, it should run under src/test/java with the other Robolectric tests. Switching night mode in one of its tests must not disturb activities left over from test classes that ran earlier.

The class carries a comment saying it is pending until HomeFragment compiles and will then move to src/test/java. That condition is met, so the comment goes and the class joins the normal suite. One thing probably breaks once it shares a Robolectric sandbox with other classes. AppCompatDelegate keeps a static set of active delegates, and activities launched by earlier test classes probably stay registered there. A night-mode change in this class would then try to recreate those stale activities too, which can crash or give flaky results.

I clear sActivityDelegates by reflection in an init block, so it runs before the scenario property launches MainActivity. The field is private, so reflection is the only way to reach it. I want the whole collection cleared, not just its own entries, because none of them belong to this class. I'll note in a comment why the block is there. The test that matters is a night-mode toggle run after other Robolectric classes in the same sandbox, and it should finish without recreating foreign activities.